In the sponsor carousel, a sponsor with no TOP_BRAND image URL shows whatever image the recycled row last held, which is usually another sponsor's logo. A sponsor without an image should always show the default image, even when its row view is being reused, and an earlier image load still running on that reused view should not later overwrite it. The wrong logo next to a sponsor misattributes branding.

Today the adapter's getView in SponsorHelix builds imageurl from urlForAttachment("TOP_BRAND", 0, 400). It sets the default bitmap from AssetHolder.getBitmapDefault() and starts ImageLoader.displayImage only when that URL is non-null and non-empty. When there is no URL it does nothing to the ImageView. A recycled convertView therefore keeps the previous sponsor's bitmap, and the existing comment even admits this. There is also a second case: if the previous sponsor's load is still in flight on that ImageView, it can finish later and paint the wrong logo.

I'll set the default bitmap unconditionally before the URL check. In the no-URL branch I'll call ImageLoader's cancelDisplayTask on the ImageView so a pending load for the old position can't replace it. Setting the default in both branches is simpler than resetting the view only on recycle. It also keeps the placeholder while a real load is in progress. The URL branch keeps using displayImage, which I expect takes over the view's task itself. I'll rewrite the comment to describe the new behaviour.

The test opens the Sponsors row and gets the carrousel HorizontalListView. It gives the item at position 1 TOP_BRAND data with no url. It takes the view for position 0, forces a distinct bitmap onto its R.id.image, then passes that view back as convertView for position 1. It asserts that the drawable's bitmap is the default one. This pins down the recycling case, which a fresh view wouldn't catch.